The Kotlin-to-emitter adapter in the flow package is typed against opaque RxJava names (io.a.h_2, with a method a taking io.a.g_2). The rest of the flow code is being moved onto the public io.reactivex API, and this adapter needs to fit that API. Only then can Kotlin lambdas drive Flowable creation through the real RxJava 2 types.

Today CompletableActionAdapter implements io.a.h_2 and overrides a(io.a.g_2), passing the emitter to a raw Kotlin Function1 and ignoring the result. The header comment describes it in the same opaque terms. Sibling code is switching to real names: Flowable, Scheduler, BehaviorProcessor, FlowableTransformer. An adapter tied to io.a.* no longer lines up with those callers. Judging by the receiver parameter and the method shape, the interface it stands for is FlowableOnSubscribe, so I make the class generic in T, implement io.reactivex.FlowableOnSubscribe<T>, and rename the method to subscribe(FlowableEmitter<T>). The body stays the same. I keep the class name so call sites keep compiling, and I keep the parameter name completableEmitter, even though the name is now misleading.

I also rewrite the header comment to say "emitter" and FlowableOnSubscribe. Any place that builds the adapter, probably through Flowable.create, still needs a look so it uses the new generic type. A test should check that subscribing to a Flowable created from the adapter passes the FlowableEmitter to the function, and that items the function emits reach the subscriber.